The circular mask on MaskGroup does not reliably clip its children. The mask only works if something else has already switched depth testing on, and very small groups can pass a segment count of zero to the circle drawing. The mask should clip correctly on its own at any size and leave GL state as it found it.

Right now the draw routine clears the depth buffer to 1, sets glDepthFunc to GL_LESS and enables the depth mask. It then draws a filled circle with the ShapeRenderer and renders the children against it, and afterwards resets the clear depth to 0 and the depth func to GL_LEQUAL. It never turns GL_DEPTH_TEST on, so the depth function and the depth writes have no effect unless some earlier code happened to leave depth testing enabled. I will enable depth testing before the mask pass and disable it again at the end, next to the existing GL_LEQUAL reset. That way the rest of the 2D pipeline, which probably expects depth testing off, is not affected.

The segment count is computed as (int)(radius / 4). Any radius below 4 truncates to 0, which the circle call likely rejects or draws as nothing. Clamping it with Math.max to at least 1 fixes this, and I will update the comment to say so. A test should cover a group smaller than 8 pixels on its shorter side, and one that checks GL_DEPTH_TEST is off after draw returns.